Across the app, many methods store a value in a local variable only to return it or pass it on the very next line. Examples are the socket factory's createSocket overloads, the VACUUM call, the preference summary binding and the view lookups. This clutter makes simple code harder to read. It should be tidied up with no change in behaviour.

In TlsSocketFactory, every createSocket overload follows the same two steps. It asks delegate for a socket, stores it in a local (socket, or socketLocal in the overload that layers TLS over an existing connection), and then returns enableTls of that local. The local adds nothing. It is used once, right away, and it carries no name that explains anything. In the layering overload it even has to be named socketLocal so it does not clash with the socket parameter, which is a little confusing. The plan is to pass the delegate's result straight into enableTls. The existing comment about autoClose stays, since it still describes the behaviour. I am not merging the overloads into one helper, because each one mirrors a distinct SSLSocketFactory signature. The delegate call must keep exactly the same arguments, including localHost, localPort and autoClose, so that nothing but form changes.

The same inlining applies in other files. ShiftProvider's VACUUM string, the EBuddeDialogPreference onCreateView view, the DATE_TIME_FORMAT alias in BuddyUtils, the p1 to p5 preferences and the null-then-assigned newValue in MainPreferencesFragment, and the listView shadow in RecentFragment all get the same treatment. Existing tests should pass unchanged. It is worth checking that each created socket still passes through enableTls.